The web view client passes plain values into free-standing helper functions, for example handing itself to the error handler and both URLs to the URL comparison. These helpers for error handling, URL comparison and domain checks should move into the project's shared extensions package as extension functions, so call sites read naturally and other code can reuse them. Behaviour must not change. A failed load of a page from the app's own configured site still stops the page and blanks it. Links leave for the external browser under the same conditions as before.

Today VampWebViewClient hands `this` to `handleError` in both `onReceivedError` overloads. That argument is redundant, because the handler only needs the web view: it stops loading and loads "about:blank". The two `shouldOverrideUrlLoading` overloads call `isSameUrl(webviewFragment.currentUrl, url)` and `isNZZDomain(uri?.host)` as two-argument and one-argument free functions. I want all three as extensions. `handleError` becomes an extension on `WebViewClient` in `ch.nzz.vamp.extensions`, so inside the client it reads `handleError(webview)`. The URL helpers become receivers, as in `currentUrl.isSameUrl(url)` and `host.isNZZDomain()`.

The receivers are the subtle part. `uri?.host` is nullable, so `isNZZDomain` has to be declared on a nullable `String` to keep `uri?.host.isNZZDomain()` compiling. It also has to keep the same answer for a null host as the old function gave. `isSameUrl` likewise needs a receiver type that accepts whatever `currentUrl` is, which is probably nullable; I still need to check that. The guards themselves stay as they are. Errors are handled only when the failing URL starts with the configured webview URL. The legacy overload sends a link to the external browser when it is neither the same URL nor an NZZ domain. The request-based overload returns false for redirects, same URLs or NZZ domains.

Once the extensions exist, the old free-function definitions can go. Any other callers of those helpers, probably elsewhere in the app, need updating and need the extensions imported. Unit tests should pin down null and non-null inputs for `isSameUrl` and `isNZZDomain`, so each matches the old function. A test with a mocked WebView should confirm that `handleError` calls `stopLoading` and then loads "about:blank", and that a null view is tolerated.